After deleting a timeline item or posting one, the timeline screen refreshes its list, but later actions that look up a row by its position (for example a server response updating an item) can act on the wrong item or find nothing. The screen's own record of the items should stay in step with what is displayed.

Right now, after a delete and after a post, I fetch a fresh list with TimelineService.getDisplayAll() and pass it straight to mAdapter.setItems. mTimelineItems, the field the activity keeps for its items, is not reassigned in either place. It still holds the older list, which has a different length or order from what the adapter shows. The comment I'm writing says onResponse needs to find a row at its current position, and it probably reads that position from mTimelineItems. So it can find a different row or none at all.

I could make the lookup ask the adapter for its items. The simpler fix is to have both refresh paths assign the fetched list to mTimelineItems first and then give that same list to the adapter, so the two stay one list. Other places that call setItems should get a look for the same gap. A test should delete or post an item, fire the server response, and check that it updates the right row.